When a GButton is given only an active image, with no default image and no disabled image, it has nothing to draw when disabled. Resetting the images also leaves each previous off-screen Graphics context undisposed. The disabled state should fall back to the available image, and stale graphics should be released.

In the image-setting routine, the default image is taken from the active one when only the active image is supplied. In that branch _imageDisable is never filled in, even when deact is null, so a disabled button probably ends up with no image to paint. The fix is to also set _imageDisable to the resolved _imageDef in that branch, and only when deact is null, so an explicitly passed disabled image is kept. I could put the fallback after the null check covering every branch, but the other branches probably handle the disabled image their own way. That still needs a look before I widen it.

Further down, a new _offImage and mOffGraphics are made on every call and the old Graphics is never disposed. So I dispose mOffGraphics first when it is non-null. A test should build a button with only an active image, disable it, and check that it paints that image. It should also set images twice without error.